The component accessors and provider methods are named after classes that no longer exist. `appManager()` returns a `DriveSyncHelper`, and `bookManager()` returns a `BookRepository`. Several provider methods have names like `provideHomeViewModel`, `provideHomeSearch` and `provideHomeStats` that describe the wrong thing. Someone reading a test or an injector cannot tell what they are getting without jumping to the type. I want these names to match the types they hand out, in the component and everywhere that calls it, the Drive sync tests included. Behaviour should not change at all.

The `AppComponent` interface currently exposes `DriveSyncHelper appManager()` and `BookRepository bookManager()`. The implementation backs them with `appManagerProvider` and `bookManagerProvider` fields, built from `AppManagerProvider` and `BookManagerProvider`. In the Drive sync test class, each test that needs the sync object does `DriveSyncHelper sync = TestApp.component().appManager()`. One test calls `TestApp.component().appManager().startSync(settings)` directly. The declared type already says `DriveSyncHelper`, so the accessor name is the only misleading part, and it is misleading every time it is read.

I am renaming the accessors to `driveSyncHelper()` and `bookRepository()`. That matches the existing `articleRepository()` accessor, so the component reads consistently. I considered keeping the old names as deprecated aliases that delegate to the new ones. But the callers all sit in the same project: the injectors in `ActivityComponentImpl`, `PresentersTest`, and this sync test class. A clean rename is simpler than carrying two names for one object. The provider fields and factory classes get the same rename, so the wiring in `AppComponentImpl` stays readable. `AppModule`'s mismatched method names get fixed in the same pass.

Both are plain renames, so what gets returned must not move. Each accessor still returns the same `DoubleCheck` singleton provider's `get()`. The dependency order in the constructor stays as it is: the article repository still takes the book repository provider, and the sync helper still takes both repositories plus the database. In this test class, every `appManager()` call becomes `driveSyncHelper()`, including the chained `startSync` call. Nothing else in the tests changes. The calls to `initDriveService`, `drainSync` and the `await` conditions stay untouched. Callers not yet checked, such as `TestApp` helpers and any other tests, probably also reference the old names and still need a look so the build compiles.

For verification, the existing sync tests are the check. They should compile against the renamed accessor and pass unchanged: the delete-all-then-resync case, uploads after a waiting sync ends, and restoring a deleted local image from Drive. `PresentersTest` covers the `bookRepository()` rename. No new assertions are needed, since the intent is identical behaviour under clearer names.